View lookups across the app still cast the result of findViewById, both the platform method and the ViewUtils helper, to the target view type. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and the warnings stop, with behaviour unchanged.

In the grid adapter's getView, the ViewHolder fields dragImage, tagImage and titleText are filled from convertView.findViewById with explicit (ImageView) and (TextView) casts. Since the compile SDK's View.findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in other files, in GiftFragment's holder, PublishDialog, SplashHelper and AppMainActivity, many of them going through ViewUtils.findViewById. Dropping the cast at those call sites only compiles if that helper is generic as well, and I still need to confirm that.

I'm only removing casts. The typed fields and locals stay as they are, and so does every call after the lookup, such as setTextColor and setTag, so runtime behaviour doesn't change. A wrong layout ID would still fail with a ClassCastException. It just moves from the visible cast to the implicit one. Checking this needs a build, not a new test: the project should compile and inflating these grid items should work as before.